The camera-follow code in the sled scene reads and writes the camera's vertical position through an unclear short field name, `camera.a.y`. It should use the readable `position` field that other scenes are moving to, so the camera logic is understandable and stays consistent across scenes.

In the sled scene, every update sets the camera's y to the larger of the sled's y minus 355 and floorY, so the camera never goes below floorY. It then passes that value to control.setRotation and calls stopTweens. Once the camera is at or below floorY, buttonLeft and buttonRight are placed. All of this goes through `camera.a`, a field name whose meaning is unclear, and the other scene worlds are switching the same access to `camera.position`. I'm changing only the name here. The Math.max cap, the 355 offset and the `<= floorY` check all stay as they are, so behaviour should not change.

The rename only works if the camera type really exposes `position` as the same vector. That needs a look in the camera class before I rely on it. Any other spot in this file that still uses `camera.a` should change with it. A test should pin down that with a sled at -1000 and floorY -4100 the camera y comes out at -1355. It should also check that both buttons are placed once the camera reaches floorY.